The click listener that toggles the guide overlay calls its two layouts "first" and "second", which says nothing about their roles. Readers have to open toggleOverlay to learn which one is the overlay and which is its container. The names should state those roles.

LayoutToggleClickListener keeps a MainActivity and two FrameLayouts, firstLayout and secondLayout, all fixed at construction. On every click it passes the same two layouts to activity.toggleOverlay, in that order. The behaviour is fine. The problem is that nothing in the class says what each layout is, so a caller can swap the constructor arguments and the code gives no hint. The first argument is probably the overlay and the second the layout it sits in. I still need to check that against toggleOverlay's parameters and against the place where the listener is built.

I'll rename the fields and constructor parameters to overlay and container, and update the class comment to match. I won't add types or wrappers, because a plain rename fits the naming cleanup happening in the nearby activities. Argument order and behaviour stay the same. A test only needs to confirm that a click still passes the overlay first and the container second.